The sliding solution panel setup in the keypoint browse activity passes bare integers to SlidingMenu for its mode and above-content touch mode. A reader can't tell which side the menu opens from or when swiping is allowed without looking up the library's values. Make these calls self-describing so the panel's behaviour is obvious at a glance, with no change to runtime behaviour.

In onCreate the menu is built with setMode(1) and setTouchModeAbove(2). updateSlidingMenu then switches the touch mode to 1 when isSlidingMenuEnabled() is true and back to 2 otherwise. These literals are cryptic. From the surrounding logic, 2 is the "no touch" state used while the panel is disabled, 1 is fullscreen touch, and mode 1 is the right-side menu. I want each call to name its intent through SlidingMenu's own constants: RIGHT, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I still need to confirm that those constants exist on the SlidingMenu class this project uses and hold exactly 1, 2 and 1. If any of them differs, behaviour changes silently. The constant names are probably being added on the SlidingMenu side along with this, so that class needs a look as well.

I'm leaving the oddly named call slidingMenu.a(this, 1, ...) alone. Its meaning is unclear and it isn't part of this cleanup. Other literals such as the fade degree also stay as they are. Nothing should change at runtime. A test, or a quick check, should confirm that the menu still opens from the right, that swiping is inert until isSlidingMenuEnabled() is true, and that it works fullscreen after that.